The comments screen no longer builds against the current helper and config APIs. The device checks, the default magazine image lookup and the reactive chain that shows or hides the send button still use old call shapes. Some of the reactive calls also have one-letter names, so it is unclear what they do.

The screen should build again and keep its behaviour. Phones get the bottom sheet layout, tablets the tablet layout, and tablets do not finish on an outside touch. Previews fall back to the default magazine image. The send button shrinks to nothing while the input is empty and grows back once text is typed.

Today `CommentsActivity` picks its layout by calling `FlipboardApplicationHelper.isPhone()` as a method. It calls `isTablet2()` to decide whether to disable finish-on-touch-outside, and it reads the default preview image through `ConfigManager.getConfig()`. The helpers now expose the device checks as properties, `isPhone` and `isTablet`, and the app config comes from a top-level `getAppConfig()` in `flipboard.service`. So every call site in this activity is stale, and the `ConfigManager` import has to go in favour of the new function. All four `isPhone` checks move together: the layout choice, the bottom sheet lookup, the branch that inflates the comments view for the sheet, and the exit-transition override.

The fab animation chain is the part I trust least. It runs `RxTextView.textChanges(input!!)` through calls named `d(Func1…)`, `d()`, `a(...)` and `c(...)`, and those names are unclear. From the lambda and the comment, the intent is plain. Map each text change to whether it is empty, drop repeats, bind to the activity lifecycle, and subscribe with an `Action1<Boolean>` that scales the fab to 0 or 1 over 100 ms. I'll write that as `map`, `distinctUntilChanged`, `compose(BindTransformer.bindTo<Boolean>(this))` and `subscribe`. The type argument on `bindTo` is explicit because Kotlin probably can't infer the transformer's element type inside `compose`. Keeping `distinctUntilChanged` matters: without it every keystroke would restart the scale animation even when the empty state hasn't flipped.

I also add a non-null assertion on `findViewById<ViewStub>(R.id.comments_view_stub)`. The very next use sets `layoutResource` on it, so failing fast on a missing stub is clearer than threading a nullable through. I considered a safe call with an early return instead. But the activity can't do anything useful without the stub, so silently finishing would hide a real layout error. The bottom sheet lookup stays nullable on purpose, since on tablets it is explicitly null.

The tablet check deserves care. The old code tested `isTablet2()`, not `!isPhone()`, so I map it to the `isTablet` property rather than inverting the phone check. That keeps the phone-versus-tablet split the same as whatever the helper defines. I should still check that `isTablet` covers the same devices `isTablet2()` did before relying on it. The default-image fallback keeps both branches: an empty best-fit URL and no usable image both land on `DefaultMagazineImageURLString`.

The generated view binder for this activity has to move in step. Its comment submission chain has the same unclear single-letter scheduling calls, which become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It also calls `AnonymousUserHelper.promptSignUp` and `DialogHandler.showMessageDialog`, and its `InnerUnbinder` gains an `unbind` that clears the fab click listener and drops the reference so the activity isn't retained. Other callers of the old helper methods probably need the same treatment, and that still needs a look.

A test should pin down the fab behaviour on both edges. With empty input the fab scale goes to 0. Typing one character scales it to 1, and a second character does not trigger another animation. Clearing the text scales it back to 0. Separately, on a phone configuration the comments view should sit inside the bottom sheet and no exit transition should run. On a tablet configuration the tablet layout should inflate and touching outside should not finish the activity.